The instrumented tests that open a certification flow from the catalogue fail when the flow's card is not on screen. The catalogue's grid only composes the cards in view, so tapping a flow further down finds nothing. Opening any flow, wherever it sits in the catalogue, should work. When a wait for some text fails, the test should also show what the screen held.

Today openFlow clicks the Certification tab, then calls tap(flow) and reach on the introduction text. The catalogue is a lazy grid, so a card below the fold has no semantics node, and tap cannot find it. I want to scroll the grid to the card first. I don't want to tie the test to a test tag or to a particular layout, so I look for every node that has the scroll-to-node action. For each one I try performScrollToNode(hasText(flow)) and keep the first that succeeds. There may be more than one scrollable container, and the ones that lack the card throw, so runCatching swallows those failures. I wrap all of it in settle, because right after the tab switch the grid may not have composed yet. When the card is already visible, the scroll should be harmless.

Separately, reach only asserts at the end, which gives a bare failure message. I add a printScreen dump when settle times out and no node with the text exists, so that failures like the "Synced" wait in the archive test can be diagnosed. A test should open a flow whose card is off screen at launch and reach its "Certify the …" introduction.